In the chat screen, setting up the map again stacks a fresh location overlay on top of the old one, and the old one keeps tracking location. Also, the "location denied" notice (message 1200) closes without leading anywhere. The map should hold a single active location overlay, and dismissing that notice should take the user to the app settings.

Each time the map setup runs, it builds a new MyLocationNewOverlay, enables it and adds it to mapView's overlays. The previous overlay is never disabled or removed. That means repeated setup probably leaves several overlays drawing the position and several GPS providers running. The fix is to check myLocationOverlay before creating the new one: if it is non-null, call disableMyLocation and remove it from the overlay list. I prefer this to keeping the old instance, because the overlay is tied to a given mapView and context. The solicitar screen gets the same guard for its compass overlay.

In onMessageDismissed, only question 987 with result 1 calls openAppSettings. Message 1200, which reports that location was denied, should open settings whatever the result is, since it is a notice and not a question. I also update the Javadoc to say this. Tests should check that after setup runs twice there is exactly one location overlay, and that dismissing 1200 with any result opens the settings.